Placing or saving an order can send stale field values. If the user edits a text field with no change listener last, such as the contact phone, contractor PO or sales order number, and then taps Place Order or Save and Wait right away, the request carries the old value. The contact phone also fails to update the button state while it is typed. What goes out to the server must match exactly what the form shows.

At present saveForm2Map copies every form field into orderMap and refreshes the buttons. It only runs from watched text edits and radio changes. The contact phone has no watcher, so while it is typed the map is not updated and Place Order stays disabled until some later radio click saves it. Fields like contractor PO and sales order number probably work the same way. postAddOrder and postSaveOrder call validateOrder and send orderMap as it stands, so a last-moment edit is lost.

I'll add a text watcher to binding.addInfo.contactPhone so the buttons react as the phone is typed. I'll also call saveForm2Map at the start of both post methods. Adding a watcher to every field would also work, but a sync before each post covers any field, including ones added later. Because saveForm2Map rewrites the whole map, calling it again has no side effect beyond the refresh. I'll update its doc comment to match.

The tests should check three things. Typing the contact phone under call ahead turns Place Order on. A contractor PO typed last reaches the placed order. A sales order number typed last reaches the saved quote.